ImageLoaderEngine refers to several helper classes by short, opaque names: its options type, the main dispatcher holder, the uncaught-error handler and the engine-interceptor wrapper. This makes the engine's setup hard to read and maintain. These classes should have descriptive names that say what they do, with no change in behaviour.

Today the constructor takes its options as an `a81`. The init block builds its coroutine context from `cn1.a.m` (the main dispatcher, where `m` is immediate) plus an `ay0` exception handler. It then prepends a `jq0` interceptor to the interceptor list. Only the doc comments say what these classes are: image-loader options, `Dispatchers.Main`, a handler that swallows exceptions, and Coil's EngineInterceptor on a RealImageLoader. I want the names to carry that meaning, so I rename them to EngineOptions, MainDispatchers, EngineErrorHandler and EngineInterceptorRef.

I keep this a pure rename. The field names (`a` through `e`, `a.m`), constructor parameters and bodies stay the same. Renaming fields such as `options.a` would reach into every caller, which is a larger and riskier job. I need to update the declarations in their own files and find every other reference to them elsewhere in the project. This is probably the same sweep that renames the structure-tree and node classes. There is no new logic to test. A compile, plus a check that image loading and the interceptor chain still run, should be enough.